Shop links opened from outside the app, for example from a browser or a chat message, should open straight in MainActivity as ordinary shop web addresses. They should not depend on wrapping the address inside a dynamic-link URL. The page should load once the start page begins loading, and the visit should be tracked once as a "Dynamic Link" screenview with its campaign source and name.

Today there is a second problem. When the user leaves Main, for instance to Settings, and comes back, the same link appears to load and be tracked again. That skews campaign numbers and pulls the user away from where they were.

The current test starts MainActivity with an explicit intent whose data is a dynamic-link URL carrying the real shop address in its `link` parameter. Nothing checks that the system would route a plain shop address to the app. I want the shop's own https addresses to resolve to MainActivity through a BROWSABLE VIEW intent. That probably means an intent filter in the manifest for the shop host, since the test will ask the package manager to resolve the intent rather than naming the class itself. MainActivity then has to treat the intent data as the deep link directly, while still pulling out utm_source and utm_campaign for the "Dynamic Link" screenview hit.

The repeat-on-return behaviour most likely comes from where the link is read. If MainActivity picks up the intent data in onStart or onResume, or in a page-start callback that fires again after a restart, then every time the user comes back to the activity the same intent is seen again. That reloads the link and sends another hit. I want the link consumed exactly once. I can either clear the data from the held intent after handling it, or keep a handled flag that survives the restart. Clearing the data is simpler, and it is still correct if the activity is reused. A flag needs care with saved instance state so that rotation does not re-trigger loading either. I also need to check onNewIntent, so that a genuinely new link arriving while Main is open is still handled.

The intended order stays the same: the start URL loads first, and the deep link replaces it once the WebViewClient's onPageStarted runs. Only the first page start should swap in the deep link. Later page starts, such as the start URL loading again on return, must leave navigation alone.

The test should first pin down that resolveActivity on the BROWSABLE VIEW intent returns MainActivity. It then drives the activity through a controller so it can be paused, stopped, restarted, started and resumed. After the first onPageStarted, the last loaded URL must be the deep link. After loading the start URL again, cycling the lifecycle and idling the main looper, the last loaded URL must still be the start URL, and exactly one sent hit must have "&cd" equal to "Dynamic Link".